The FormsTest comments still point to internal tracker labels such as "Issue 45 item 6", "Issue 51 items 4-5", "h69" and "h69b". Anyone who reads the tests without that tracker cannot make sense of these labels, and they will go stale. Each comment should describe only the behaviour under test, in plain words, the same way across the test suite.

In FormsTest, the doc comment on the walls area-editor test opens with "Issue 45 item 6:" and later says "Issue 51 items 4-5:" before describing the reopened editor and the finger edits. Two section dividers begin with "h69:" and "h69b:" before their real titles, "every field kind of the library's forms" and "a custom form on the plan's Forms tab". These labels add nothing for a reader and need outside context to decode. The words after each label already describe the behaviour, so I strip the labels and keep the text. In the walls comment I capitalize the words after each label so it still reads well: "A walls task's area editor…" and "The editor reopens on the walls as the last Done kept them".

I could rewrite the comments more fully, but the behavioural descriptions are accurate and detailed, so removing the labels is enough. Only comments change, so no test logic or assertions move and no new test is needed. The other test classes, such as PlanEditorTest, OlderEditorsTest and EstimatorTest, get the same treatment so the convention stays uniform. Where an "end of issue …" marker closes a section, I rename it after the section's topic.